The update check compares the latest published version with the installed one as plain text. Because of that, "1.9" is treated as newer than "1.10", so users on 1.10 are told an update exists, and real updates with multi-digit parts can go unnoticed. Versions should be compared numerically, part by part, so the update prompt is reliable.

Today onTaskCompleted takes the fetched version string lastV and calls onUpdate(true) when lastV.compareTo(currentVersion) > 0. That is a lexicographic comparison, so "1.9" sorts after "1.10" and "1.10" looks older than "1.9". The comment on that line even admits it. I'll keep the null check and the two branches as they are, and replace only the comparison with a helper that splits both strings on dots and walks the longer of the two part lists. I'll pad a missing part with "0", so "1.0" and "1" compare equal and don't trigger a false update.

If both parts are all digits, I parse them as long and compare them numerically. Using long avoids overflow on large parts. If a part is not purely digits, such as "0-beta", I fall back to string comparison so it never throws. That is simpler than a full semver parser. A test should pin down "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9" and a mixed non-numeric part.